Several test classes carry their own copies of the same setup. NewsTest and EventsTest each reach into ActionBarSherlock's chooser model by reflection to read the intent that was handed to the share provider. NewsTest and AboutTest each set up a device with mounted external storage and a PDF viewer, and they do it in two different ways. The copies can drift apart, and any new test that needs either piece would add yet another copy. The shared test base should provide both pieces so that every test sets up the same device and reads the shared intent the same way.

NewsTest has a package-private helper, mountStorageAndInstallPdfViewer. It marks external storage as mounted through ShadowEnvironment. It then registers a viewer component under org.example.pdf and gives it an intent filter for ACTION_VIEW, the default category and the application/pdf type. AboutTest has its own private pdfViewer(Activity), which also mounts storage but registers a ResolveInfo for one exact intent on that activity's package manager. For sharing, shareSendsTheLink in NewsTest and shareCarriesTitleAndLink in EventsTest each call ActivityChooserModel.get by reflection, passing the context and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and then read getIntent from the model. The two blocks match except for how the Context class is named.

Both NewsTest and EventsTest extend AppTestBase, and that class already holds navigation helpers such as the drawer click. I plan to move both pieces there as protected methods: mountStorageAndInstallPdfViewer and sharedIntent. For the PDF setup I will keep the intent-filter version from NewsTest rather than the ResolveInfo version from AboutTest. A filter matches any view intent with the PDF type, including one that carries a file URI. A ResolveInfo keyed to an exact intent is more fragile. The filter version also uses context() instead of a particular activity, so the base class can offer it without taking a parameter. AboutTest then calls the shared method and drops pdfViewer together with its ActivityInfo, ResolveInfo, Environment and ShadowEnvironment imports. I still need to check that AboutTest's brochure assertions hold once the viewer is found through the filter. Its viewer now has a different package and class name, so anything in AboutTest that checks the started component needs a look.

The reflection stays as it is. ActivityChooserModel is not public in ActionBarSherlock, so there is no typed way to reach it. The method only declares throws Exception, which covers the class lookup. A short comment on sharedIntent should explain where the intent comes from, because the trick is not obvious.

Once the code moves, the test files can drop their unused imports. NewsTest loses ComponentName, IntentFilter, Environment, ShareActionProvider, ShadowEnvironment and both ReflectionHelpers imports. EventsTest loses ShareActionProvider and ReflectionHelpers. AppTestBase gains those imports, except ReflectionHelpers itself, which it already has. The existing share and brochure tests pin down the behaviour: the shared intent must still have the send action, subject and link, and a brochure click must still start a viewer on the downloaded PDF.